The login-field helpers are badly named: the class called an editor-action listener actually watches text changes, and the real editor-action handler is called an adapter. These names should say what each class does, and related helpers should live in one UI util package, so the password and login screens are easier to read and maintain.

In the choose-password fragment, the password field's editor action goes through EditorActionAdapter from the observe package, wrapping EditorActionLambda. Elsewhere, the observe package's EditorActionListener is really a login text callback with onEditorAction and onInputChanged. Because that name is already taken, the class that truly handles IME actions has to be called an adapter. I am moving these into internal.ui.util. The login text watcher becomes EditTextListener and EditTextHelper, with callbacks named onLoginEditDone and onLoginTextEntered. That frees EditorActionListener for the real TextView.OnEditorActionListener. In this fragment I only swap the import and the constructor and keep EditorActionLambda unchanged.

The new listener runs its action and returns true on Enter ACTION_DOWN and on IME DONE, NEXT or GO. Anything else returns false. I still need to check that the old adapter triggered on the same set of actions, so password submission keeps the same behavior. I also need to find every other user of the observe classes. A test should check that each of the four triggers invokes the action exactly once. It should also check that Enter ACTION_UP and other action IDs do not invoke it.